In AutoInvestHistoryViewModel, the single-thread dispatcher used for all order processing is named `scope`. It is not a CoroutineScope, though. It is passed as the context to `viewModelScope.launch`, its executor feeds an Rx scheduler, and it is closed in onCleared. Right next to `viewModelScope`, the name suggests a second scope and makes the threading model harder to follow. The field should carry a name that says what it is, the one worker thread that owns pendingIds, skippedOrders and orderItems. Behaviour must stay exactly the same.

The view model builds one dispatcher from a fixed pool of one thread. Its doc comment already calls it a single worker thread, so launched coroutines run one at a time and batch processing never interleaves with publishing. The field is still called `scope`, though. As a result, lines like `viewModelScope.launch(scope)` read as if two scopes were involved. In fact the real scope is `viewModelScope` and the argument is a dispatcher acting as the coroutine context. The same confusion appears in `Schedulers.from(scope.executor)` in the throttledOrders subscription and in `scope.close()` in onCleared. The comments around these call sites already talk about "the worker thread" and "Ends the worker thread", so the name is the only part that disagrees.

I am renaming it to `worker`, which matches those comments. I considered names that mention the dispatcher type, but `worker` ties most directly to what the comments promise: one thread that alone touches the shared collections. The field is private, so this should only affect this class. I still need to update every use. These are the Rx observeOn scheduler, the launch inside the pending-id loop, the page callback and the error callback of the loader, the reset branch of refresh, and the close in onCleared. Missing any of them would fail to compile, so nothing can stay on the old name by accident. I should also check that nothing else in the file declares a local called `worker` that would shadow the field.

This is a pure rename. The thread pool, the executor passed to Rx, and the close-after-queued-work behaviour are all unchanged, and no test needs new behaviour. The existing tests that check orders are processed and published in order, and that reset clears pendingIds, skippedOrders and orderItems, should pass unchanged.